The debug test screen's upgrade test only checks that MainActivity is started with the "UPGRADE" paywall placement extra. It never confirms that MainActivity actually shows the paywall when it receives that extra. A regression in how MainActivity handles the placement could slip through while the test still passes. The test should prove that the launched MainActivity lands on the paywall dialog.

Right now the test captures the next started activity from the SlumberTestActivity shadow. It asserts that the component is MainActivity and that EXTRA_PAYWALL_PLACEMENT equals "UPGRADE". Then it clicks testCloseAction and asserts the screen is finishing. The intent contract is checked, but nothing ever starts MainActivity with that intent. So the navigation to paywallDialog is never exercised.

I'll launch MainActivity with the captured intent through AppLaunch.launch, so it gets exactly the extras SlumberTestActivity produced and not a hand-built intent. Then I'll wait with AppLaunch.awaitMain until navController.currentDestination's id is R.id.paywallDialog. Onboarding is the edge case: on a fresh install MainActivity probably routes to onboarding first and would never reach the paywall. So before launching I mark it shown with OnboardingRepository on the "onboarding" shared preferences. I still need to check that this matches the file name and mode the app reads. Importing R also lets me shorten the fully qualified testCloseAction reference. The final close-and-finish assertion stays unchanged.